The same "fetch a picture from a URL and decode it to a Bitmap" code is written twice: once in the share handler base and once in HGameActivity for shortcut icons. Put it in one shared helper so both callers behave the same and fixes land in one place.

Today ThirdShareHandler has a private downloadIcon that opens the URL stream, decodes it with BitmapFactory, returns null on any exception, and closes the stream in a finally. HGameActivity inlines nearly the same logic in its background thread. That copy uses a nested try/finally for the close, and it prints the stack trace on failure before leaving the bitmap null. I'll add a static downloadBitmap to ImageUtils, which already holds bitmap helpers. It will follow the activity's nested try/finally shape, so the stream is closed whenever openStream succeeded and no null check is needed. It returns null on any failure and logs nothing.

Both callers already run the fetch on their own thread and handle a null result, so they switch over directly. Their now-unused BitmapFactory, InputStream and URL imports go away. The activity stops printing failure traces, and a close failure after a successful decode now yields null. A test should pin down that a bad URL or an undecodable body returns null rather than throwing.